The car-life set-meal order screen has several payment and listing bugs. It crashes when a package has no cash price. When the activity balance option is unavailable, an earlier oil amount can still affect later totals. Out-of-stock shops appear in the list as soon as any earlier shop had stock. Toggling the activity balance on and off shows wrong "pay with BC" amounts, because the balance shown drifts after each toggle. The screen should build a correct shop list, never crash on a missing price, and show stable, correct BC amounts no matter how often the user toggles.

In the package-total loop, the member saving `vhsn` comes from `Arith.sub(dataBean.getOriginalPrice(), Double.parseDouble(dataBean.getPriceCash()))`. If a package has no cash price, `parseDouble` on an empty string throws and the order screen dies. That package offers no cash saving, so I count its saving as 0.0 with a `TextUtils.isEmpty` guard. I don't want to drop the package from the totals. The shop cash and oil amounts still go into `money` and the other totals as before. Only the saving term is affected.

In the same pass, the branch where the activity balance does not apply sets `isUseHdbc = false` but leaves `oil` alone. `oil` is a field, so a value from an earlier recalculation (for example, before a coupon or vehicle change) survives. The toggle handler later uses `Arith.sub(money, oil)`, so a stale oil figure gives a wrong amount. I reset `oil` to 0.0 in that branch so the unavailable state is clean.

The shop-list filter adds each shop's stock into `allStock` and then tests `allStock > 0`. Because that is a running sum, once one shop has stock, every later shop passes the test, even ones with zero stock. The intent is clearly per shop, so the test should be `shopProductBean.getStock() > 0`. I still keep the `allStock` accumulation, since other code may read the total. I'd confirm that before touching it.

The toggle handler is the hardest part. When the BC balance covers the payable amount, the display shows `money` or `money - oil`. But `mineBC` keeps whatever value it held before. It probably gets changed elsewhere on recalculation, and the handler compares against it every time it runs. So on each toggle, the comparison `mineBC < money` or `mineBC < Arith.sub(money, oil)` can use a number that no longer reflects the user's real balance. I'll recompute the usable balance at the start of both branches. I'll add a small helper, `availableBC()`, that returns the smaller of the `bc` field (probably the BC cap usable for this order) and the wallet's BC. It returns 0.0 when the user info or wallet is null, so a logged-out or half-loaded state doesn't crash. When the balance is enough, I set `mineBC` to the amount actually used. That way later code that reads `mineBC` as "BC to pay" matches the text in `tevCarLifeSetMealOrderPayMoney`. I'd rather compute the balance fresh on each toggle than keep patching `mineBC` in every code path that changes totals. The other paths that set `mineBC` still need a look to make sure they agree with this meaning.

Edge cases: if the balance is exactly equal to the payable amount, the strict `<` sends it to the "enough" branch, and `useChajia` becomes 0. If `oil` exceeds `money`, `Arith.sub` could go negative. With the reset, that only happens when the activity balance really applies, but it's worth checking. A null wallet now yields 0, which means the "insufficient" branch and a difference to pay.

Tests should pin down several things. A package with an empty cash price must not crash and must add no saving. A shop with zero stock listed after an in-stock shop must be excluded. Toggling the activity balance on, off and on again must show the same amounts each time. The displayed BC must never exceed either `bc` or the wallet balance. After a state with no activity balance, the oil amount must not leak into the pay amount.